Two things go wrong on the main editor screen. If I press and hold the search field, the editor slides up, but when I lift my finger after the slide-up has finished, the screen jumps back to the small initial view. The expanded editor should stay open with its text unchanged. Also, when I open the weird-symbols keyboard panel, the main screen is told a different panel is showing, so anything that relies on the current panel type can act on the wrong one. Every panel key should report its own panel, and tests should guard both behaviours.

Right now the touch listener in EquationFragment handles every event it gets the same way. It makes the keyboard visible and starts the slide-up no matter whether the event is a press, a move or a release. A quick tap works because down and up arrive close together. A hold is different: the slide-up from the down event runs to completion, and then the up event starts another one. The end of that second slide-up switches back to the initial view, so the user ends up where they began. The fix is for the listener to act only on ACTION_DOWN and to return true for anything else. That keeps the rest of the gesture with the field, and nothing starts the slide-up a second time. Filtering by action is simpler than debouncing or tracking animation state, and it states the real intent: the finger going down is what opens the editor.

The panel bug is a copy slip in KeyboardController2. The branch that shows KeyboardLayout.WEIRD updates the selector and its own layout field correctly, but it passes KeyboardLayout.LOGIC to inputHandler.onKeyboardTypeChanged. The correct value there is WEIRD.

In this test class I want a test for each bug. For the hold, I build MainActivity, find et_search_equation inside initial_render, give it some text, and dispatch a real ACTION_DOWN through the window's decor view at the field's centre. Going through the decor view means the event is routed the way a device would route it, instead of calling the listener directly. After idling, second_render should be visible, and I save the editor text from the text helper. Then I send ACTION_UP with a later event time at the same point and idle again. The test checks that second_render is still visible and that the text is exactly what it was. Checking the text as well as visibility catches a case where the view stays up but gets reset.

For the panels, the existing table already matches each key to its panel, its label set and its expected count. I add a fifth column holding the expected KeyboardLayout, and after each click I assert that the activity's keyboardType equals it. This covers all nine panels, not only WEIRD, so a similar slip in any other branch would fail too. I still need to confirm that keyboardType can be read from the test and that MainActivity's onKeyboardTypeChanged actually stores the value passed to it. If it doesn't, the assertion would be checking something other than what I think.

A few edge cases. Move events during the hold are swallowed by the same filter, which seems right because the field has no drag behaviour here. A plain tap still opens the editor through its down event, and the existing tap-based helper tests cover that path. Consuming non-down events does mean other handlers never see them, so the field's own long-press or selection handling probably doesn't happen while the editor is opening. I think that is acceptable, but it is worth keeping in mind.

The other files changing at the same time (the results list, the help screen, back handling) are separate fixes with their own tests. This class only needs the new hold test and the extra panel column.